When the user confirms "yes" in the cancel-now dialog on the now detail screen, the cancellation has to go through the screen's view model and act on the current now's id. Today the confirm action goes through a generic listener with a numeric kind code. That makes it hard to follow what "yes" actually does and hard to keep it right.

Today CancelNowClickListener builds the confirmation text from a template and gets the yes/no labels. It then passes a ConfirmListener(activity, 2) to DialogUtils.showConfirmDialog, along with a trailing argument of 48. The meaning of kind 2 and of 48 is unclear from this spot. The real action is hidden behind a switch somewhere else. The other screens are moving their confirm actions inline in the same way, and DialogOptionListener already uses DialogUtils.showDialog with a lambda that closes the now. So I want the "yes" handler here to say directly what it does. It should call cancelNow on FenroLixViewModel, taken from activity.viewModel, with activity.now.getId().

I'll use a DialogInterface.OnClickListener lambda and call DialogUtils.showDialog. I'll pass null as the negative handler, so "no" just dismisses the dialog. I'll drop the 48 argument. I still need to check that showDialog behaves like showConfirmDialog did for that flag. I also need to confirm that activity.viewModel and activity.now can be reached from this package. The uninitialized-site branch stays as it is. A test should check that pressing yes calls cancelNow exactly once with the current now's id, and that pressing no calls nothing.